The airline starter's main blocks on standard input and then returns without stopping anything, so its published endpoint and warning device are never shut down. Also, if the warning device fails to start, the already-published airline endpoint stays up without its backend. Both should clean up properly.

Right now, start() publishes endpointAirline first, then builds warnDevice, adds warnService and calls warnDevice.start(). If that last call throws an IOException, the exception propagates while the airline endpoint remains published and has no backend. Separately, main reads one byte from System.in and then simply falls out of the try block, never calling stop(). That leaks the endpoint and the device for as long as the process lingers. The other starters have the same main-loop gap and need the same one-line stop() after the read. The aggregate Starter probably also needs to tolerate partial starts.

I wrap only warnDevice.start() in a try. On failure it stops endpointAirline and rethrows, so callers still see the original IOException. I don't call this class's own stop(), because that would probably also try to stop a device that never started. Whether endpointAirline.stop() can throw here still needs a look. If it does, it would mask the original exception. A test should make the device start fail, then assert that the endpoint is unpublished and the IOException surfaces. A second test should assert that main stops the airline after input arrives.